Translation requests of the GAME type have no request of their own, so that type cannot be translated the way the other types are. It should use the same address and parameters as the existing translate URL builder. The translation models' accessors are changing at the same time, and the existing URL builder must keep producing the same address and parameters.

TranslateUrlBuilder currently reads its models through property syntax: translationInfo.text, translationInfo.language, and mTranslate.url, objectPath and resultPath. buildUrl URL-encodes the text and replaces every placeholder in the template. A null template yields an empty url. It stores the result in lastUrl, which buildParams sends, so that value stays empty until buildUrl runs. The models are probably moving to explicit accessor functions, since TranslateUseCase and EmptyFragment are switching to getLanguage(), setLanguage() and getText(). If so, property syntax here would likely stop compiling, so every read in this builder has to go through the getters.

I am not changing the encoding, the placeholder handling or the order in which lastUrl is set. The new GAME request delegates buildUrl, buildParams and the translate and translationInfo accessors to a TranslateUrlBuilder, so this builder must still provide getTranslate, setTranslate, getTranslationInfo and setTranslationInfo; that part of the file still needs a look. TranslateBase derives the base URL from buildUrl before the executor asks for params, which keeps lastUrl filled in. A test should cover three things: text with reserved characters gets encoded, a null template gives an empty url, and the GAME request returns the same url and params as the builder.